In the practice screen, pressing Tab in the text box speaks the text twice, once on press and once on release. Pressing Enter or Tab should speak the entered text exactly once and should not also insert a line break or move focus.

The key listener on `inputText` means to react only to the key-up of Enter or Tab. Its condition is grouped wrongly, though. It reads as (ACTION_UP and ENTER) or TAB, so any Tab event passes, whether it is a key-down or a key-up, and the speak branch runs twice for one Tab press. I only need to move the parenthesis so the action check covers both keys. On top of that, the listener returns false for every key-down except Tab's, so the key-down of Enter goes on to the default handling. That probably lets the widget insert a newline or move focus before the key-up is seen.

So besides fixing the grouping, I make the fall-through path return true when the key is Enter or Tab. That way the key-down is consumed too, and other keys still return false so normal typing works. I also update the comment so it states this. A test should send a Tab key-down and key-up and check that the text is spoken only once. It should also check that no newline ends up in the box after Enter.